The income screen's money-display code carries needless temporary variables, and other classes keep fields that are never read. This adds noise and lint warnings. The code should read more tightly, with no change in what the user sees or in how values flow.

In IncomeFragment, both the income observer and the MoneySelectorPicker callback fetch the money TextView into a local named tv, then use it only once to set its text. That extra variable adds nothing. Assigning the text directly on the result of requireView().findViewById keeps the same lookup and the same assignment, so behaviour is unchanged. I am not caching the view in a field: that would have to follow the fragment's view lifecycle, and each lookup here is cheap and happens once per event.

The same tidy-up covers PrivacyActivity's unused tv_title field. Other files probably need the same kind of pass. The callback's call to model.expend.postValue must stay exactly as it is, because this is only a cleanup. No new test is needed. Existing checks should still show that the observer and the picker both update the money text.